Fetching notifications has to accept an optional argument so that some callers can ask for a narrower result. The global navigation must still refresh the full, unrestricted list as it does today. The minimum-required-app-configuration lookup should also be shared with other places so they all behave the same.

GlobalNavActivity calls notificationsListUseCase.fetchNotifications() in both branches of the profile refresh. In the first branch it runs in its own lifecycleScope.launch. In the second it runs next to the deferred profile fetch. Both calls only happen when isNotNotificationsScreen() is true. Later the activity calls appConfigUseCase.fetchMinimumRequiredAppConfiguration() directly. If the result is APIResult.Success and isAppBelowRecommendedVersion() holds, it shows the recommended update prompt.

The use case's fetch is getting a nullable parameter. I pass null explicitly at both call sites instead of relying on a default value. That way every caller has to decide what it wants, and this screen clearly asks for the unrestricted list. For the configuration, I call a shared function that takes appConfigUseCase, so other entry points can reuse the same lookup. The Success check and the prompt logic here stay as they are. Any other callers of fetchNotifications probably need updating too. Tests should confirm that the nav activity still fetches with null only when it is not on the notifications screen. They should also confirm that the recommended-update prompt still appears only for a successful response that reports the app below the recommended version.